The click and image handler that serves the room settings dialog, the zero-shutter-lag image buffer and a few list callbacks still refers to several types by their old names. The room setting callbacks, the room setting list adapter, the image reader passed to the availability callback, the image info and the store used in the list callback have all since been unified elsewhere in the project. Because the handler does not match them, it no longer builds against its neighbours. It should use the current types so the project compiles again. The behaviour of every branch must stay exactly as it is.

The handler is one class that switches on `actionType` and casts `target` to whichever owner it serves. Case 3 reads the room setting list adapter's lazy value and casts it to `RoomSettingAdapter` before storing it as a `BaseAdapter2`. The effect and setting branches hold the dialog's callbacks in locals of type `ClickAction`. `onImageAvailable` takes an `ImageReaderHandle` and stores the image info as `ImageMetadata`. Case 13 declares its target as a `ListStore` even though it casts to `ViewModelHolder2`.

Those names no longer match their surroundings. `ImageProxyWrapper.getImageInfo` now returns `ImageInfo`. The image availability listener interface now takes an `ImageReaderHolder`, so the override has to use that exact parameter type to still implement it. The room setting list's adapter is now an `IconTextAdapter`, so the old cast would fail to compile, or would fail at run time if the old class were kept. The store elsewhere is typed as `ViewUtils` (see `RoomMusicManager` and `ActionClickListener3`), so I use that in case 13 as well. Whether `ViewModelHolder2` is assignable to `ViewUtils` still needs a look. The dialog's `getRoomEffectClick` and `getRoomSettingClick` probably return the type named `fo1` now. That name is unclear, but the locals have to match it, and I need to confirm it still exposes `invoke(int)`.

I am only changing declared types and casts, and not adding bridge classes under the old names. Java has no type aliases, so keeping both names would mean wrappers and double casts scattered through a handler that is already crowded. Nothing in the logic moves. The null checks on the callbacks stay. The `(int)` widening of the effect type and of `roomSetting.type` stays. The `instanceof CaptureMetadataInfo` check that decides whether `metadata` is null stays, along with the frame-keeping conditions after it. The error path in case 13 stays too.

A test should check four things. A click on an effect row still forwards the effect type after the local handling. A click on a setting row still forwards `roomSetting.type` before closing, and a position with no item does nothing. An image without `CaptureMetadataInfo` is still not kept. Case 13 still logs the throwable when one arrives. Any other callers of the old type names elsewhere also need the same treatment.